When a colour in the paint palette is finished, its Lottie finish effect should play once, with layers S1 to S14 tinted in that item's own colour. Today the adapter drives the animation through unclear, non-public calls and a KeyPath type outside Lottie's public API, and the value callback never supplies a colour. PlayArea also expects visible-range fields on the adapter that it doesn't have. The palette code should build cleanly against the public Lottie library, and the finish effect should show the right colour only for visible items.

Right now the finish branch in PaintAdapter loads "p.json" and loops index 1 through 14. For each index it registers a callback through `lottieAnimationView.g.a(...)` with a bare `1` as the property and wraps the callback in `com.airbnb.lottie.h_2`. It attaches the listener with `c(...)` and starts playback with `g()`. None of this is readable, and it depends on `animation.KeyPath` rather than Lottie's own. `ColorAnimationCallback` also implements a `ValueCallback` that only stores the holder and returns no value, so the layers never get tinted.

I'll switch to the public API. I'll use `com.airbnb.lottie.model.KeyPath`, call `addValueCallback` with `LottieProperty.COLOR` and pass `ColorAnimationCallback` directly, then use `addAnimatorListener` and `playAnimation`. `ColorAnimationCallback` becomes a `SimpleLottieValueCallback<Integer>` whose `getValue` returns `Color.parseColor(holder.item.color)`. A malformed colour string would throw there, so item colours must be valid. The key path prefix helper is now called as `concatIntString` on `a_2`, and that class still needs a look to confirm it has that name. The existing behaviour stays: repeat count 0, a cancel only clears the container, and `onColorFilled` fires only after a normal end.

PlayArea's scroll listener reads `adapter.firstVisible` and `adapter.lastVisible`, so I'll add both as public ints. PlayArea also moves to the names the adapter actually uses: `viewHolders`, `imageLoader`, `PaintAdapterCallback` and `showFinish`. A test should check three things. A finished colour whose position falls between firstVisible and lastVisible, inclusive, plays the effect tinted in its colour when `PlaybackPolicy.isEnabled()` is true. Positions outside that range get `showFinish(colorKey, false)`. A cancelled animation never triggers `onColorFilled`.